The quick results screen crashes when it opens before the theme colours have loaded. This happens on a cold start, when the colours still come from their observers. It also behaves badly after filtering. Each filter change shows error messages one more time than the last. After an empty result, a later non-empty result can leave the list hidden. The screen should open without crashing whether or not the colours are ready. A specific id should still go straight to the filtered results. Errors should be reported once, and results should always be visible when they arrive.

Today `onCreate` calls `initViews` only when all four `Constants.SA*` colours are already set. Otherwise it waits for the colour observers to call it. `initViews` is the only place `mBinding` and the two adapters are assigned. Even so, `onCreate` then calls `configActionBar()` unconditionally, and calls `onUpdate()` when `perfectId` is a real id. Both dereference `mBinding`. When the colours are not ready yet, that dereference hits a null binding and the activity crashes. The existing comment already admits this dependency.

Guarding the two calls with a null check on `mBinding` in `onCreate` is not enough. They would then simply never run in the delayed case. Instead I want them to run exactly when the views exist, so I'm moving `configActionBar()` and the `perfectId` check into the end of `initViews`, after the adapters are built. That covers both the immediate path and the colour-callback path. I'll update the comment in `onCreate` and the javadoc on `onUpdate`, which should now say it is called from `initViews`, not `onCreate`. One thing still needs a look: whether the colour callbacks can call `initViews` more than once. If they can, the action bar setup and the first load would repeat.

`onUpdate` is also called by the filter dialog every time the filter changes. Each call registers a fresh `responseError` observer on `getErrorLiveData()`, so errors get delivered once more per filter change. I'll register that observer only when the LiveData has no observers yet. This matches the guard style `onUpdate` already uses for the results observers.

In the results callback I hide the progress bar but never explicitly show `rvFixtures`. An earlier empty result probably hides the list through `setEmptyList`, so a later non-empty result would stay invisible. I'll make the list visible before setting the adapter data.

Tests should cover several cases. Starting with the colours unset must not crash, and once the colours arrive the action bar should be configured. With a valid `perfectId` the filtered query should run. Several filter changes should leave exactly one error observer. An empty result followed by a non-empty one should leave the list visible.